The span-building helper's methods are being renamed so each name states what it does. The old setTextSize actually sets the height used for inline images, and the old append names are vague. The renamed helper is already in place, so the headline adapter's name and medal text must use the new names. Without that update the adapter will not compile, and the headline list will not render.

In the headline adapter, buildNameText and buildMedalText each create a SpanUtils.SpanBuilder on mContext. Each one calls setTextSize(textSize) on the builder. Then, for every HeadLineItem, it calls appendSpan with a lambda. That lambda appends a level icon and name for users, or a medal and name for ww items. The builder has been reworked elsewhere. Other callers now use setImageHeight in place of setTextSize, and configure in place of the lambda-taking apply/appendSpan style. Text appends become appendText or appendScaledText. The value set through setTextSize was really the image height, so the new name describes it better. In this file I only rename the calls, to setImageHeight(textSize) and builder.configure(spanBuilder -> ...).

The loop bodies and branches stay as they are. appendLevelIconAndName and appendMedalAndName may call old-style append methods elsewhere in this file, and those still need a look against the new API. DebrisTextView already passes a textSize value into setImageHeight, so the argument type probably fits, though I should check that the field's type matches the new signature. To test this, I would build a name list with a user and a non-user item and a medal list with a ww item, then assert that the resulting CharSequence matches what the old builder produced, with icons at the same height.